The dashboard binding base names its root ConstraintLayout field `rootLayout`, but callers expect to reach it as `loader`. There is also no way to create this binding straight from a LayoutInflater. Screens should be able to inflate the dashboard layout (`dashboard_activity`) and reach its root container and included menu directly through the binding.

Right now DashboardMenuBaseBinding keeps two public final fields: the included `dashboardMenu` binding and a ConstraintLayout named `rootLayout`, both set from the constructor. Unlike the other bases it passes 1 local field slot to ViewDataBinding. Nothing on the class inflates the layout, so a caller has to go through ViewDataBinding or DataBindingUtil itself.

I'll rename the field to `loader` and keep the constructor parameter named `rootLayout`, so subclasses that call the constructor don't need to change. Renaming only the field also avoids touching the argument order. I'll add a static `inflate(LayoutInflater)` that calls `ViewDataBinding.inflateInternal` with `R.layout.dashboard_activity`, no parent, attachToRoot false and a null component. That matches the no-parent `inflate` overloads on sibling bases such as ToolbarLoadingBindingBase. The slot count of 1 stays as it is. Any code still reading `rootLayout` on this class needs a look and probably needs updating. A test should inflate the binding and check that `loader` and `dashboardMenu` are non-null.